When a relayed Google AI Ultra plan request is cancelled from the desktop side, the phone logs it as a failed request ("Google AI Ultra plan request failed on this phone") and may treat it as a real error. A user-initiated cancel should end the stream quietly, as a cancel, and not show up as a failure. Logs and error reporting should reflect only real failures.

Right now the relay registers `invokeOnCompletion { call.cancel() }` on the current Job so that cancelling the coroutine cancels the OkHttp call and unblocks a read. A plain completion handler only runs once the job has fully completed, though, and the job cannot complete while the coroutine is blocked in `executeAsync` or in a read on the response body. So cancellation probably either stalls until the read returns by itself, or the call dies some other way. Then the read throws an IOException and not a CancellationException. The outer `catch (error: Exception)` logs it as a failure. I need the handler to fire as soon as the job starts cancelling, so I'll use `invokeOnCompletion(onCancelling = true)`. That overload is internal API, so it needs `@OptIn(InternalCoroutinesApi::class)`.

For the generic catch, calling `currentCoroutineContext().ensureActive()` first turns an exception caused by our own cancellation back into a CancellationException. That skips the warning and whatever failure handling comes after it. A real network failure on an active job still goes down the existing path. A test should cancel the job mid-stream and check that the call is cancelled promptly and no failure is reported. It should also check that an I/O error on an uncancelled job is still reported.